In the Main plugin class, the static field holding the spawns file is named `spawn`, right next to the `spawns` configuration. The two names are easy to confuse when reading or editing save and load code. The file field needs a name that says it is a file, with no change in behavior.

Main keeps two statics: a File called `spawn` and a FileConfiguration called `spawns`. onEnable builds `spawn` from the data folder and "Spawns.yml" and loads `spawns` from it. saveSpawns writes `spawns` back to `spawn`. The names differ by one letter, and the singular one is the file. That reads as if it were a single spawn location, so mixing the two up in `spawns.save(spawn)` would be an easy slip. Renaming the field to `spawnsFile` makes clear which one is the File. I would rather rename the field than the config, because `spawns` is probably what other code works with.

Only the declaration, the assignment in onEnable, the loadConfiguration call and the save call use the field in this class. Since the field is static and package-visible, I still need to search the project for other references to `Main.spawn`. Behavior stays the same: Spawns.yml is still created on first start by the save right after loading.